HudTest and MenuTest each carry a private copy of the code that paints the game screen into an image and counts or reads pixels in it. The duplicates differ slightly in form. Screen-reading tests should share one helper, so new tests don't copy it a third time.

Right now HudTest has a private paint() that builds an Image of Game.screenWidth by Game.screenHeight, wraps its graphics in an unnamed.Graphics and calls Game.paint, plus a count() that pulls a rectangle with getRGB and counts pixels whose low 24 bits match a colour. MenuTest repeats the same painting as shot(), and adds pixel() and has(), which read one pixel at a time. The copies are the problem. Emulator is already the shared test harness, so I'm moving one painter, screen(), and one counter, count(), there. A one-by-one rectangle covers the single-pixel case, and "greater than zero" covers has(), so MenuTest doesn't need its own helpers.

The alpha bits are masked off, so colours are compared as 0xRRGGBB. The caller has to keep the rectangle inside the image, because the counter does no clipping. After the move, both tests need to call Emulator instead of their own helpers and drop the Image import if nothing else uses it. The existing assertions already pin down the behaviour: the HUD white-letter and bean-cover counts, and the map-panel pixel.